The banner WebView cache keeps every wrapped WebView alive indefinitely and hands the same view back even to a different Context. When the lobby activity is recreated, the old activity and its WebViews are probably leaked, and a view built on the dead activity gets reused. Cached banners should not outlive their screen, and each new Context should get a view of its own.

Right now getMyWebView stores each FrameLayout wrapper in a HashMap keyed by URL with a strong reference. It returns whatever is there, whatever the Context passed in. WebView and FrameLayout both hold the Context they were built with, and the factory has a private constructor, so it is probably a long-lived singleton. That means any activity that ever created a banner is probably kept reachable through that map, and a recreated activity can be given a view tied to the old one. I plan to hold each wrapper through a WeakReference. A cached view then lives only while something else, such as the banner section's layout, still holds it. On lookup I reuse the wrapper only if it is still reachable and its context is the same instance as the one passed in. Otherwise I fall through and build a new WebView, which replaces the map entry.

I am not clearing entries by hand. Stale entries stay as cleared references until their URL is asked for again, which costs very little. A weak map keyed by Context would be more involved than the URL sharing needs. Tests should check three things: the same Context and URL return the same instance while the view is held, a different Context gets a new view, and an empty or null URL still returns null.